The web activity base class still refers to several helpers by old, unclear names. ApiResponse5 says nothing about what it requests and calls itself a response even though the code builds and sends it. The product-page URL builder, the toast helper, the background task executor and the string helpers also sit under older names or packages. Sibling classes such as the add-to-cart callbacks and the web view client are moving to the consolidated helper names at the same time. This class should follow them so that the project keeps one name for each helper, with no change to runtime behaviour.

Today the activity reaches its helpers through a mix of names and packages. The message check builds an ApiResponse5, turns off cache, loading indicator and toast on it, and sends it. Two paths build a product URL with ProductUrlHelper.buildUrl and send it through UrlDispatcher. One runs once a logged-in user supplies an activity_id, and uses result code 24 with an h5_source_page_id extra. The other runs when a request with code 19 comes back with RESULT_OK. The WeChat login branch shows "请安装微信" through ToastUtils.create when sendReq fails. The image-capture branch hands a LoadImagesRunnable to TaskExecutor when the file exists and is longer than 100 bytes.

None of this logic is wrong. The trouble is naming. ApiResponse5 is used as a request, so a name that says it checks messages reads better. The URL helper is really about deep-link targets. The toast and string helpers are moving to the same packages the other callers now import: the toast helper into com.dangdang.core.utils and StringUtils into com.dangdang.utils. The add-to-cart callbacks and WebActivityClient already point at ToastManager, the relocated StringUtils and DeepLinkUrls. If this file keeps the old names, the project ends up with two spellings for the same thing.

I want a pure rename at each call site, with no behaviour change. I could add thin aliases that keep the old names alive, but that would keep the split the other files are removing. So I switch imports and references to MessageCheckRequest, DeepLinkUrls, ToastManager and BackgroundExecutor, and point StringUtils at its new package. Everything around those names stays as it is: the result codes 24, 19 and 18, the login fallback to "login://", the setter calls on the request, and the size threshold before loading images.

There are a few things to check. This file calls ToastManager.create, while the callbacks call ToastManager.getInstance, so I need to confirm the new class still offers create with the same meaning. I also need to confirm that DeepLinkUrls.buildUrl takes a String and builds the same URL as before. MessageCheckRequest must keep setCacheEnable, setShowLoading and setShowToast, and whatever response accessors the callback reads. BackgroundExecutor.getInstance().execute must accept a Runnable and run it off the main thread. Any StringUtils methods used elsewhere in this class must exist in the relocated class. Other classes that still use the old names probably need the same treatment.

For tests, a compile of the module is the first gate. After that I want checks that the two product-URL paths still dispatch the same URL with result code 24 and the h5_source_page_id extra, or with no result code on the code-19 path. A failed WeChat sendReq should still toast the same text. The message check request should still go out with cache, loading and toast all disabled. An image file longer than 100 bytes should still be passed to LoadImagesRunnable on the background executor.